When an order line has a decimal price or tax, such as price 12.5 or tax 2.5, the per-item total in the ordered items list does not appear. Parsing throws instead of showing a value. Decimal prices and taxes should work, and each row's total should match the running order total the create-order screen already shows.

OrdersAdapter computes each row's total as units times price. When tax is present it multiplies that by one plus 0.01 times tax, then formats the result with the "#.##" DecimalFormat. Both price and tax go through Integer.parseInt. So "12.5" or "2.5" throws NumberFormatException while the row is being built, and the list cannot render. CreateOrderActivity's running total is moving to Double.parseDouble for price and tax, so the adapter has to move with it. Otherwise the header total works but the row blows up. I'll use Double.parseDouble for price and tax in both branches and keep the arithmetic and formatting the same, so integer inputs still give 236 or 150 as before. Units is already a number from getUnits, so it needs no change. Strings that are not numbers will still throw. I'm not adding handling for that here. The comments need updating so they stop describing whole-number parsing.

A test should add 4 units at price 12.5 and tax 2.5. It should then check that the row's ordered_item_unit_total reads "51.25", the same as orderd_total.